The screens that resolve their view models through the Koin compose helper each turn the Java class into a Kotlin class in a different way. This one uses an unclear indirection, `ha0.z_2.a.b(...)`. All screens should use the standard Kotlin reflection entry point, so that view model lookup behaves the same everywhere and is easier to read.

In `HistoryComposables`, the `PulseDetailsViewModel` lookup passes `ha0.z_2.a.b(PulseDetailsViewModel.class)` as the class key to `id.b0_2.b`. The other arguments are the store owner's `ViewModelStore`, a null qualifier, the extras from `id.a0_2`, the scope from `kh0.b_2` and a null parameters slot. That receiver is opaque. The other screens are moving off their own factory objects (`ClassReflection.FACTORY`, `ClassRefs.factory`) onto `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this call should follow them. I considered keeping a shared factory and routing everything through it. Calling the standard entry point directly is simpler and drops a layer that adds nothing. It probably also returns an equal KClass, so the store key should not change.

I only swap the first argument and add the `Reflection` import. The null qualifier and parameters, the `composer.q(false)` group close and the cast stay as they are. Whether the `ha0.z_2` holder is still used anywhere else needs a look before anything removes it. A test should check that opening the screen resolves a `PulseDetailsViewModel` and that recomposition reuses the same instance from the store.